The project object's method that hands out an id for a newly created task is called getLastTaskId, but it does not return the last id. It returns a fresh, unused one. The task list has its own getLastTaskId that really does return the highest existing id, so the same name means two different things one level apart. That is an easy trap when adding tasks, and reusing an existing id would corrupt the project. The project's method should be named for what it returns, and every caller should follow the new name.

Project.getLastTaskId is documented as "Obtiene un id nuevo para tarea". It scans every task, including children, for the maximum id and returns a new id. The existing test pins this down: after a child task gets id 9, the task list's getLastTaskId returns 9 while the project's returns 10. Its callers all use the result as the id of a task they are about to create. In this editor activity those are the top-level add and the before, after, children and successor insertions. TaskListActivity has the matching menu cases, and ApplyTemplate uses the value as the starting id for the template root, with each descendant taking the next one. The name is the only thing wrong here.

I'm renaming the project's method to getNewTaskId and leaving its body alone. I won't change it to actually return the last id, because every caller relies on getting an unused id, and that change would make new tasks collide with existing ones. I'm also keeping the task list's getLastTaskId as it is. Its "highest existing id" meaning fits its name, and the test still checks it for 9. Behaviour stays the same everywhere, including the template numbering.

All of the Project callers have to move together or the build breaks. That means the five sites in this editor, the four in TaskListActivity, ApplyTemplate, and the test's assertion on the project. The comment above the top-level add also names the old method, so it needs updating to match. The test should keep both assertions side by side: 9 from the task list and 10 from the project. That shows the two methods stay distinct.